After returning from a screen opened with REQUEST, the circle list refreshes using whatever page it was on, so the rows are not replaced. Also, when loading a later page fails, that page is skipped on the next load-more. The return should reload the first page, and a failed later page should be retried.

Right now onActivityResult calls getCircleList with the current page, search text and showLoad. The old comment itself says the adapter replaces its rows only when page is 1. If the user has scrolled to later pages, coming back with REQUEST probably appends or mixes in a later page instead of refreshing the list. Resetting page to 1 before the call is the simplest fix. It reuses the existing replace-on-page-1 path instead of adding a separate refresh method.

In _onError the message is only logged. Load-more probably increments page before requesting, so a failure leaves page pointing past data that never arrived. Stepping page back, only when it is above 1, makes the next load-more ask for the same page again, and the list and footer stay as they are. A test should check that the return always requests page 1, and that a failed page 3 is requested again as 3.